A spring piece only reacts to touches close to its line. Taps on the lower part of its square sprite, or just above the line, are ignored. The whole square the spring occupies, plus the usual touch threshold, should count as a hit. Otherwise springs feel unresponsive and are hard to grab.

In SpringPiece.initiate, hittestWidth comes from the passed width w: half of w plus hitTestThreshold. hittestHeight comes from the field height instead. The piece is sized to w by w only after that, through setSize(w, w), so height probably still holds a default or stale value when it is read. The likely result is a hit box much shorter than the drawn square. I'll derive hittestHeight from w, the same as the width. That matches the square sprite and avoids reordering initiate around setSize, which could affect other setup done there.

The test belongs in PlayTest, after a Device press so the scene is up. It builds a fresh SpringPiece and initiates it at 100, 300 with width 120. Then it checks that a point at x 160 is caught at 60 + hitTestThreshold − 1 below the line, which is one unit inside the vertical edge. A fresh piece matters because the bug depends on the uninitialised height.